The chat keyboard listener uses a bare 8 for the panel mode, which needs a comment to explain that it means View.GONE. It also casts the refreshable list view to ListView twice. Use the named constant and drop the casts so the code says what it means, with no change in behaviour.

When the keyboard state changes to the case handled here, DocChatKeyboardListener reschedules activity.refreshTask on handler3 with a 1000 ms delay. It then calls activity.inputPanel.setPanelMode(8), explained only by a comment saying 8 is View.GONE. Next it casts lvMessages.getRefreshableView() to ListView twice to call setSelection with the view's getBottom(). I am replacing 8 with View.GONE, which has the same value, so the comment can go.

The casts are unneeded if getRefreshableView() on a PullToRefreshListView already returns ListView. That is probably so, and the other chat classes are dropping the same cast. I still need to confirm that lvMessages is typed that way so it compiles. The ListView import then goes and View comes in. Passing getBottom(), a pixel coordinate, as a position index is an existing quirk I leave untouched. There is no logic change, so the main check is that it builds and the panel still hides.